Several places in the app set app-bar scroll behaviour and intent actions with bare numbers and string literals. Examples are `setScrollFlags(21)`, `setScrollFlags(1)`, and `new Intent("android.intent.action.VIEW")`. Readers cannot tell what these values mean without looking them up, and comments have to explain them. The code should express the same behaviour through the platform's named constants so it reads clearly. Runtime behaviour must stay exactly the same.

In `LockerActivity.clearSelection()`, the collapsing toolbar's `AppBarLayout.LayoutParams` get `setScrollFlags(21)`. When opening a file, the intent is built with the literal action string `"android.intent.action.VIEW"`. The install branch already uses `Intent.ACTION_INSTALL_PACKAGE`, so the code is inconsistent. The value 21 is scroll (1) | enterAlways (4) | snap (16), which matches the comment in OverlayPanel's detach path. I can replace it with `SCROLL_FLAG_SCROLL | SCROLL_FLAG_ENTER_ALWAYS | SCROLL_FLAG_SNAP`. The view string becomes `Intent.ACTION_VIEW`. Both swaps are exact equivalents.

The same magic value shows up in MainActivity: 21 in the toolbar-fix toggle and 1 when the bar is hidden. It also appears in OverlayPanel's detach. I am updating those too, and rewording the OverlayPanel comment that mentions "restores 21". Literal 0 stays as is, even though `SCROLL_FLAG_NO_SCROLL` names "no flags". I considered a shared helper for the three-flag combination. I kept it inline instead, because each call site is a single line and this task is about readability, not restructuring. A test would not catch anything new here. At most, it could check that the flag value after `clearSelection()` still equals 21 and that file-open intents still carry the VIEW action. Other files may hold similar literals and still need a look.